The direction-search helper in MainActivity takes its interval bounds and result count under the names `up`, `down` and `_k`. These names don't say what they mean, which makes the request easy to misread or get wrong. Parameter names should make clear that the two ints are the start and end of a direction range. The request it builds must stay exactly the same.

Today `dirSearch(up, down, _k)` starts a background thread. That thread builds the direction-search URL with `k` set to `_k`, `a` set to `up` and `b` set to `down`. The comment above it says it requests results over a direction interval. "up" and "down" read like vertical directions, not like the bounds of an angle range. The leading underscore on `_k` is unclear and only adds noise. I'll rename them to `from`, `to` and `k`, since those match the interval meaning. Plain `k` also matches the query key it feeds.

This is a pure rename. The mapping must stay the same: `a` gets the first argument, `b` the second and `k` the third. I should check that nothing in the anonymous Thread's run body refers to a field or local called `from`, `to` or `k` that the new parameter names would shadow. Callers pass arguments by position, so they need no change. A test that captures the built URL should show it is the same as before for the same arguments.